In the image-editing filter picker, the click handler copies the shared GPU image into a redundant, explicitly typed local before applying the chosen filter. That needs an extra import just for the type annotation. Tidy it so the handler uses the existing instance directly, with behaviour unchanged.

In the filter-selection click handler of ImageeditingpageFilterClosure1x1x1x1, the code sets circlealert to the chosen preview. It then takes imagefilterlist[index] and assigns gpuImage to a local named image, typed as GPUImage. It calls setFilter on that local and reads bitmapWithFilterApplied into filteredBitmap. The local is only an alias of the same object, so it adds nothing. Its type annotation is the only reason the jp.co.cyberagent GPUImage import is here, as far as these lines go.

I'll call setFilter and bitmapWithFilterApplied on gpuImage directly and drop the import. Before removing the import I still need to confirm nothing else in the file names GPUImage explicitly. The filter state and bitmap result are the same object operations, so nothing else needs to change. A check should pin down that tapping a filter still updates filteredBitmap with the filtered bitmap and still sets circlealert to that filter's preview.